The source viewer never closes the file it reads, so each time a source file is shown, a file handle stays open until garbage collection gets to it. After viewing many files, handles can run out or files stay locked. Separately, if loading fails, the panel's size computation can end up with a negative width. The file should always be released, and the view size should never go negative.

Right now the loading method opens either a FileReader or a FileInputStream wrapped in an InputStreamReader, reads the content, and never closes either one. The reader and stream are locals declared inside the try block, so the catch blocks for security and IO exceptions can't reach them even if they wanted to. I'll move the Reader and FileInputStream declarations above the try and add a finally that closes them. Closing the reader also closes the stream it wraps, so I only close fis directly when the reader was never created. That happens if the InputStreamReader constructor throws, for example on an unsupported encoding, after the stream is already open. Any IOException from close is swallowed, because a failure during cleanup shouldn't replace the error the user has already seen.

The sizing code multiplies max advance by contentWidth. The loader resets contentWidth to -1 at the start, so if loading fails early the result is a negative width passed to setPreferredSize. Clamping it with Math.max(contentWidth, 0) keeps the Dimension non-negative. Tests should check three things: that the file can be deleted or reopened after a successful load with and without an encoding, that an invalid encoding leaves no open stream, and that a failed load gives a preferred width of zero.